The loading dialog builds its spinner from library classes with meaningless single-letter names, so nobody can tell which animation it shows. It should use the library's real, readable spinner style types, so the dialog stays clear and easy to maintain.

Right now LoadingDialog imports two classes named `d` and `n` from the SpinKit `c` package. It builds one of each and passes the `d` instance to `spinner.setIndeterminateDrawable`. The local variable names tell me these mean a wandering-cubes animation and a three-bounce animation, but the types say nothing. That makes the dialog fragile and hard to read. The same kind of cleanup is happening in the application class, where the `aj` OneSignal calls become `OneSignal.startInit` and its builder, so I'm bringing this file into line with the library's public API.

I'll switch the imports to the `style` package and construct `WanderingCubes` and `ThreeBounce` directly. The rest stays as it is: the transparent background, the visibility, the cancelable flag, and the choice of wandering cubes as the drawable. `threeBounce` is still built but not used here, and I leave that alone. Other classes probably import the same short SpinKit names, so they need a check. A quick manual look should confirm the dialog still shows the wandering-cubes spinner.